Callers of ActivityShareView.open select share targets with bare integers such as 32, 64, 8, 256 and 128. Nobody can tell which number means WeChat friend, moments, QR, extra or report without reading ActivityShareView. Replace these magic numbers everywhere with named references so the intent is readable and a typo is harder to miss.

Today openShareView builds its target list from raw ints. It always adds 32 and 64, then adds 8 for a QR code, 256 for extra and 128 for report, depending on the flags. Its KDoc repeats those numbers. Many other screens, including NewVOListActivity, HigoListActivity, WebViewFragment, the juice and drink lists and the small-class pages, pass intArrayOf(32, 64) straight to ActivityShareView.open. The meaning of each number lives only inside ActivityShareView.

I'll have ActivityShareView expose named constants, WX_FRIEND, WX_CIRCLE, QR, EXTRA and REPORT, with exactly the values callers use now. Then I'll switch every call site to them. I won't introduce an enum, because open takes an IntArray and that would force a wider signature change. The list order stays the same: friend, circle, then QR, extra, report. Callers and the way the flags are appended are otherwise unchanged, so behaviour should not change. Any test should check that each constant equals its old literal and that openShareView produces the same array for each flag combination. I still need to search the project for any other literal callers.